The continuation classes for the native ad loader and cache fetcher extend an unclear base type, bh.c_2, and take a zg.e_2 completion. That makes their coroutine contract hard to read and maintain. They should be expressed in terms of the standard Kotlin coroutine continuation types.

NativeFetchContinuation holds the state for NativeAdLoader#fetch: the loader, a result slot and a label. It extends bh.c_2 and passes a zg.e_2 completion to super. Those names say nothing about their role. I want this class, and its siblings for prepare, checkGate, render, load, loadAssets, the cache fetcher and the parser, to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. Then anyone reading them sees the ordinary compiler continuation shape. Where a sibling compares against ah.a_2.COROUTINE_SUSPENDED, that should become CoroutineSingletons.COROUTINE_SUSPENDED. This file has no such check, so only the imports, the superclass and the constructor parameter change. Fields and the super(completion) call stay as they are.

Callers that construct these continuations probably pass the old completion type, so NativeAdLoader and CacheFetcher still need a look. The vg.l_2 wrapping in siblings is left untouched. A test should check that fetch still resumes correctly after suspending and that the label and result round-trip.